The progress-updating thread in SoundPlayView keeps running after it is interrupted. An interrupt during its half-second sleep only prints a stack trace, and the loop goes on. Interrupting the thread should stop it cleanly, so that no updates are posted once playback is torn down.

Right now the runnable sets `flag` to true and loops while `flag` holds. When the media player is playing and the position is below the duration, it posts a time message through `hander` and sleeps 500 ms. An `InterruptedException` from that sleep is caught and only printed. Throwing the exception clears the interrupt status, so the loop carries on, and the only way out is for something to clear `flag`. Interrupting the thread therefore does nothing useful and just fills the log.

I'll make the loop also check `Thread.currentThread().isInterrupted()` and turn the catch into a `break`, which leaves the while loop. That covers both cases: an interrupt that lands outside the sleep ends the loop at the next check, and one that lands during the sleep ends it at once. I'm keeping `flag` because other code probably still uses it to stop the loop. Restoring the interrupt status isn't needed, since the loop exits right away. It's worth a look at whether anything after the loop expects to run after an interrupt. A test should interrupt the thread while playback is running and confirm the thread ends and posts no more messages.